The delivery and scan business objects are not tidy. PackingNote has scattered, duplicated import blocks and a leftover "generated-members" marker. It stores reduceFactor as a double, while the rest of the model treats it as an integer. Its makeCopy declares ServerArchipelException even though it never throws one, so every caller has to handle a checked exception that cannot happen. I want PackingNote tidied to match its sibling classes: clean imports, a short class comment, reduceFactor as an int, and a makeCopy that callers can use without a try/catch.

Today PackingNote imports Locker, ReasonCode and WorkOrder in a separate block above the java.* imports. PersistentObject is imported on its own near the class declaration. A "// generated-members" comment sits above the fields. The reduceFactor field, getReduceFactor and setReduceFactor all use double. makeCopy clones the note, copies allPackingNoteLines into a new ArrayList and returns it. It declares throws ServerArchipelException, but nothing in its body can raise it. The sibling classes DeliveryVariations, DeliveryScan and PackingNoteLine are being normalised the same way, so PackingNote should match them.

I will sort the imports: java.* first, then PersistentObject, then obvatia.bl.* in alphabetical order. I will add a one-line Javadoc and drop the marker comment. reduceFactor becomes int, and the accessors change with it. Before doing that, I need to confirm that a reduce factor is really whole-numbered. Narrowing from double to int breaks any caller that passes a double, so those callers will fail to compile. That is useful, because it surfaces every site that needs a look, but any persistence mapping or column conversion that writes this field probably needs checking too.

I am removing the throws clause from makeCopy rather than wrapping the call. This is only safe if clone() on PersistentObject does not itself declare the checked exception, and I need to verify that. Callers that catch ServerArchipelException only around makeCopy may then hit "never thrown" compile errors, so they have to be cleaned up as well. Tests should check two things. First, makeCopy returns a distinct PackingNote whose allPackingNoteLines is a separate list with the same contents. Second, setReduceFactor/getReduceFactor round-trips an int value.